Several handlers still rely on the project's own `collections` helpers for an empty list, `lastOrNull`, `joinToString` and `withIndex`, even though the Kotlin standard library already provides them. The bookmark list's slide fallback should use the standard empty list. That removes a duplicate helper package that has to be maintained.

In `FragmentEventHandler`, the slides passed to `advertiseSliderViewHandler.setSlides` come from `advertiseView.slides`. When that is null, the code falls back to `CollectionsEmpty.emptyList`, a shared static empty list from the in-house `collections` package. The file imports both `collections.MutableCollections` and `collections.CollectionsEmpty`. `MutableCollections` probably has no remaining use here. The same migration is happening in the other handlers. Leaving this one file on the old helpers would keep the package alive.

I'll replace the fallback with `kotlin.collections.CollectionsKt.emptyList()` and drop both imports. Behaviour should be the same: an empty, read-only list reaches `setSlides` when there are no slides. I still need to confirm that `setSlides` doesn't mutate the list, because the standard empty list rejects writes. A test should cover a null `slides` value and check that `setSlides` receives an empty list and the handler returns `Unit.INSTANCE`.